The members injector for RecordController no longer agrees with the rest of the record-screen injection code. It still takes its providers as unnamed.Provider rather than the standard javax.inject.Provider, and it still expects the older UserManager (from com.ua.zenvenix.premium.user) and WorkoutManager types. The neighbouring factories are being moved to javax.inject.Provider and already work with UserManager2 and WorkoutManager2. Until the injector's provider, user-manager and workout-manager types match theirs, the pieces cannot be wired together. The injector should use the same types as its neighbours while still filling every field in the same order.

RecordController_MembersInjector holds one provider per non-private field of RecordController. It receives them positionally through a private constructor and a static create(). It also exposes static inject methods such as injectUserManager and injectWorkoutManager, which assign straight into instance.userManager and instance.workoutManager. At present every one of those providers is typed as unnamed.Provider. The user manager is typed as com.ua.zenvenix.premium.user.UserManager and the workout manager as unnamed.WorkoutManager.

The neighbouring code has moved on. RecordController_Factory and RecordButtonsController_Factory already use UserManager2 and WorkoutManager2, and they are switching from Provider2 and the unnamed Factory to javax.inject.Provider and dagger.internal.Factory. WorkoutHeaderGatewayImpl_Factory is making the same switch and also moves to WorkoutManager2. The injector is now the odd one out. Its create() would not accept the javax.inject.Provider instances the factories hold, and its inject methods take manager types that probably no longer match RecordController's fields. I still need to check what RecordController declares for userManager and workoutManager, and whether the factory calls these static inject methods directly. Either way, the injector has to agree with both.

The fix stays narrow. I switch the Provider import to javax.inject.Provider. Because every field, constructor parameter and create() parameter names the type simply as Provider, none of those declarations needs editing for that part. Then I replace UserManager with UserManager2 and WorkoutManager with WorkoutManager2. Each must change in five places: the import, the field, the constructor parameter, the create() parameter, and the argument of the matching inject method. I considered keeping the old types and adapting between old and new managers inside the injector. I rejected that because it would hide a type mismatch behind a conversion the rest of the module does not use. I also rejected leaving unnamed.Provider in place, because the sibling factories have dropped their own provider type in favour of the standard one.

Parameter order matters more than the types here. Both appContextProvider and contextProvider are Provider<Context>, and the doc comment on create() already warns about this. A swap between them compiles and silently hands each Context to the wrong field. So I leave the order of fields, constructor parameters and create() parameters exactly as it is and change only the type names. The other import lines, including GaitCoachingManager, RouteManager and DispatcherProvider, stay untouched. Other places may still construct this injector or call injectUserManager and injectWorkoutManager with the old types, and those still need a look. A project-wide search for the old UserManager import, unnamed.WorkoutManager and unnamed.Provider should turn them up.

If RecordController's fields are still declared with the old types, the assignments in the inject methods will fail to compile. That failure would be useful, because it points at the class that needs to follow. I should also confirm that nothing else in this file still refers to unnamed.Provider under another name once the import is gone.

For testing, the first check is that the module compiles with the injector, RecordController_Factory and RecordButtonsController_Factory all on javax.inject.Provider. Beyond that, a unit test should build the injector through create() with distinct javax.inject.Provider stubs. It should then run injectMembers on a RecordController and assert that userManager holds the UserManager2 stub and workoutManager holds the WorkoutManager2 stub. It should also use two different Context instances and assert that appContext and context each receive the one given in its own position.